FloatingWindowManager registers its broadcast receiver for the floating-window action without saying whether it is exported. On Android 13 and newer the receiver should be marked as not exported, and this is required once the app targets SDK 34. Older devices must keep working as before.

Today FloatingWindowManager creates an AuthorityService receiver with an IntentFilter for WINDOW_BROADCAST_ACTION. It registers it on hostActivity through the two-argument registerReceiver, with no export flag. From API 33 the platform expects context-registered receivers to declare their export state, and apps targeting SDK 34 fail when the flag is missing. The window broadcast is probably sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice; I should still confirm that nothing outside the app sends this action. If something does, the registration would need RECEIVER_EXPORTED instead.

I plan to gate on Build.VERSION.SDK_INT >= 33, use the three-argument overload there, and keep the old call below 33, since the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver would also work, but an explicit version check keeps the dependency surface unchanged. I need to import android.os.Build.

Other registerReceiver calls in the project probably need the same treatment. unregisterReceiver stays as it is.

A test on an API 33+ device should show that the floating-window broadcast still arrives after registration. A test below API 33 should show that registration still works.